Sigmob interstitial and rewarded video ads do not work through our SDK. A Sigmob load never reaches the app's listener. A failed load neither moves the waterfall on to the next source nor reports an error. Because no ad info is ever built, show reporting stays silent as well. Clicks, video completion, rewards and closes are not reported and not passed on to the app either. Sigmob should behave like the other networks: load results go to the app or the waterfall, and every playback event is reported and forwarded to the app's interaction listener.

Right now the two Sigmob listeners, the WindInterstitialAd one and the WindRewardedVideoAdListener, each keep a private adInfo that starts out null. The part I am working on only handles play start, and the comment on the reward listener says play-start reporting and onAdShow run only while adInfo is non-null. Nothing sets adInfo, so that branch is dead. Nothing tells the caller the ad loaded, nothing tells loadCallback to release or move on, and nothing forwards click, end, reward or close. From the app's side a Sigmob request just hangs.

The fix is to implement the missing callbacks in both listeners and make them match what the other adapters do with their load results. On load success I build the AdInfo from the slot: slot id, unit id, the ad object, then tag, cpm, wf_switch, wf_sort and valid_time. I attach it to the wrapper with setAdInfo and report the load success. I report ad-ready only when this is not a preload. Then I hand the wrapper to listener.onLoad and release loadCallback. The full-screen wrapper variable needs a cast to FullScreenVideoAdWrapper to reach setAdInfo. The reward wrapper already has it.

On load error, the report depends on the path. A preload goes to AdErrorReporter.reportError, and a normal load goes to AdReporter.reportLoadError. Both use source "smb" and code 60007 with Sigmob's message. After that, if loadCallback exists and is not exhausted, I call loadNext("smb") so the waterfall continues. Only when nothing is left does listener.onError(60007, error) fire. I could call onError and also advance the waterfall, but then the app would see a failure for a request that might still succeed later. So the two stay exclusive.

For playback events I follow the same shape in both listeners: report through AdReporter, then forward to the wrapper's getAdInteractionListener() if one is set. Click maps to onAdVideoBarClick, play end to onVideoComplete, and close to onAdClose. The reward listener also gets onVideoAdRewarded, which reports the reward and calls onRewardVerify(true, 0, ""). Sigmob's callback carries no amount or name, so I pass the empty values. I forward through getAdInteractionListener() and do not hold the app listener directly, because the wrappers are gaining their own show() path. The reward wrapper now keeps an internal listener that also feeds U-ROI statistics. Whether getAdInteractionListener() returns that internal listener or the app's still needs a look, so that shows and clicks are neither lost nor counted twice.

On edge cases: the event handlers pass adInfo to the reporters without a null check. I am relying on Sigmob delivering load success before any playback callback, which is probably its contract but worth confirming. Play start keeps its existing adInfo guard. A null listener or null loadCallback must not crash either path, so every use is guarded. The rest of the adapter still needs a check that this listener is registered before load is called, so load success cannot arrive first.

Tests should pin down several things, using mocked listener, loadCallback and reporters. Load success fills adInfo from the slot fields, sets it on the wrapper, calls onLoad with that wrapper and releases the callback. Ad-ready is reported only when preload is false. On load error with a non-exhausted callback, loadNext("smb") is called and onError is not. With an exhausted or missing callback, onError(60007, message) is called. The error reporter depends on the preload flag. After load, play start reports a show. Reward produces onRewardVerify(true, 0, ""), and close and play end reach the interaction listener in both ad types.